The layout builder in StructureLayoutEx has no notion of what class its structures are. `builder(type, factory)` returns a raw `SelfBuilder`, so code that builds a layout for a structure subclass has no typed handle linking the layout to that subclass. Callers end up casting or carrying the value class separately. I want the builder to carry the structure class it produces values of. The plain-structure overload should state that its values are plain `G5Structure`. I also want a shorter way to declare a field that has facets but is not an override.

Right now `SelfBuilder` is a final class extending `Builder<SelfBuilder>`. Both static `builder` overloads return it without any type argument. One overload takes an explicit `IStructuralTypeRuntimeSupport` factory. The other uses `G5Structure.DefaultStructuralTypeRuntimeSupport.INSTANCE`, which makes anonymous plain structures. The factory decides what kind of instance a layout produces, but nothing in the builder's type reflects that. The structure classes are gaining more first-class subclass support elsewhere: a protected constructor that fills initial values, an `init` method, and `getG5Type` narrowed to `IG5StructuralType`. So it is worth letting the builder name its value class.

I'll add a type parameter `S extends G5Structure` to `SelfBuilder`. The self type becomes `SelfBuilder<S>` so fluent calls keep returning the parameterized builder. The factory overload becomes generic in `S`, which the caller picks or which is inferred from the assignment target. The default overload is fixed to `SelfBuilder<G5Structure>`, since the default support only makes plain structures.

I'm not threading `S` into `IStructuralTypeRuntimeSupport` itself here. That would be a wider change, so `S` on the factory overload is a caller-chosen witness and not something the compiler checks against the factory. Existing callers that use the raw type will still compile, probably with raw-type warnings, and they still need a look.

Separately, there is an `addField` that takes both facet collections but requires `isOverride`. I'll add an overload without that flag that delegates with `isOverride` false.

A test should build a layout through each overload. It should check that the overload without `isOverride` gives a field with `isOverride()` false and keeps both facet collections.